The video picker can crash when it decides whether to show the "My projects" tab. This happens when the stored video-projects preference is missing or cannot be read. The picker should treat that case as "no projects", leave the tab out, and open with the gallery as the first page.

Right now PullOutVideoPicker checks `Prefs[prefs, "prefsKeyVideoProjects", VideoProjectsTypeToken()].isNotEmpty()`. That assumes the indexed getter always returns a non-null list. The Prefs helpers are moving away from the operator-style get and set towards explicit calls. The other call sites show this: `Prefs.putInt`, `Prefs.putBoolean`, `Prefs.getInt` and direct editor writes. The JSON read becomes `Prefs.getJson`, and it probably returns null when the key is absent or the stored JSON fails to parse. Calling `isNotEmpty()` on that result directly would not compile, and it would crash if the value were forced.

I'll write the condition as `?.isNotEmpty() == true`, so a null list and an empty list both skip the projects page. This matches the comment above the check: with no projects stored, the gallery becomes the first page. Substituting a default empty list would work too, but the safe call keeps the check to one line. A test should cover three cases: key absent, an empty stored list, and one stored project. Only the last should produce the USER_VIDEOS page before DEVICE_VIDEO_PICKER.